The attribute-screen tests in ScreensTest open the note attribute screen by building its launch intent by hand, guessing the extras and their names. This means they can pass even when the real entry point is broken. The tests should reach that screen the way a user does, from the note's context menu in the note list. They should then check that the list actually starts it with the expected request.

Right now openAttributes builds an Intent for NoteAttribute itself and fills in "NoteTitle", "workspacename" (the note's UUID) and "workspaceid" (the note ID). So every attribute test checks the screen against extras I typed in, not against what NoteListGP really sends. If the list changed the extras or stopped starting the screen for result, these tests would not notice. I want to drive the real path instead. I set up NoteListGP and idle the main looper so the list finishes populating. Then I find the note's row by its text, long-press it to open the context menu, and select menu_note_attrib through onContextItemSelected with a RoboMenuItem. Then I take whatever intent the list started for result and launch NoteAttribute with it.

To find the row by text, the fixture note needs a visible name, so setUp names it "Trip". findText probably returns the inner label. I walk up the parents until the view's parent is the NoteListView, so the long-click goes to the list item itself, which is where the context menu is probably registered. The test should pin down that performLongClick returns true, and that the started activity comes with request code 8200. The code uses that literal number; I have not checked whether a named constant for it exists. The existing callers of openAttributes should keep working unchanged, just with the real intent.